Screens and list items apply their shared styling through the `ViewUtils` helper, but it is imported from several different packages: `util`, `utils` and `i4`. Styling should come from one consistently located helper, so that every dialog, fragment, bottom sheet and adapter gets the same treatment and maintainers have a single place to change it.

Right now each caller of `applyStyle` picks a `ViewUtils` from whichever package it happens to import. In `DayActivityExpensesManagerDialog` that is `util.ViewUtils`, called once on the inflated view in the create path and once on the root that is then placed into the `Dialog`. Other classes use util.ViewUtils, utils.ViewUtils or i4.ViewUtils. Whether these copies really behave the same still needs a look. The scattering is the real problem: the same styling call resolves to different classes depending on the file.

I'm sending every call site to one helper in `app.util`, where `AlertHelper` and `SnackbarUtils` already live. I'm not adopting one of the existing `ViewUtils` classes because that would keep the name clash with the other packages. The `util.ViewUtils2` import stays, since it is a separate helper. The method is called as `GroupUtils.applyStyle` on both `ViewGroup` and plain `View` arguments, so it has to accept `View`. A test should check that a styled view tree from one of these screens looks the same as before.